The read-screen test serves its article p1 with an empty contents list. No real article looks like that. Other changes now probably make the read screen depend on an article's headline and link, so this test would no longer load a realistic article. It should keep checking the read path with an article that has a title and a link.

Today the ReadFragmentTest fixture answers the item request for p1 with metadata only: a contact named Feed, zero counters, and "contents" as an empty array. The other changes in this set probably make the reading flow rely on an article's title and link. One example is matching the article against the news list's copy of it, as the ArticleViewersTest fixture now sets up. An article with no contents would then be treated as incomplete, or would render nothing to assert on. I could make the production code tolerate empty contents instead, but an empty article is not a case worth supporting for this test.

The simplest fix is to give p1 a title block, "Headline", and a link block pointing at the article's own URL, the same pair ArticleViewersTest already uses. I leave out the image block because this test starts no site server to serve it. All other metadata stays the same. The test should still show that the fragment loads p1 through the public items endpoint and gets real content back. Whether any assertion should check the headline text still needs a look.